WeChat login is not ready for a null error or message from the HTTP data callback, in either the login request or the follow-up ongoing-course fetch. Such a failure or cancel must still end in the normal "login lost" handling, and a failed course fetch must still be ignored.

In WechatLoginHelper, the anonymous HttpRequest.DataCallback objects override onDataCancel and onDataFailed with a non-null String parameter. The interface is Java, so the Kotlin side picks the nullability. With a non-null declaration, Kotlin probably adds a parameter null check that throws if HttpRequest passes null. That would happen before handleLoginLost(context, listener) runs, so the listener is never told that login ended. If the interface now carries nullability annotations, a non-null override may not compile at all. I declare both parameters as String? in the login callback and in the ongoing-course callback, whose bodies stay empty so that login still counts as successful.

Nothing else in these bodies dereferences the values. They are only joined into Log.e strings, and that join accepts null. I keep the nullable type at the override and do not try to make HttpRequest never pass null. Other callers probably rely on that behaviour, and the Java signature should honestly state it. Other Kotlin implementers of DataCallback still need a look for the same non-null overrides. A test should feed a null message into onDataFailed and a null error into onDataCancel on the login callback, and check that the listener gets the login-lost path with no exception.